The checked-in Dagger factory classes, ProfilePostsViewModel_Factory among them, wrap their parameter lists differently from what the code generator emits. Every regeneration then produces noisy whitespace-only churn across many files and hides real changes. Align the checked-in factories with the generator's layout.

Today ProfilePostsViewModel_Factory breaks the line right after the opening parenthesis in both its constructor and its static newInstance method. The first parameter sits on its own line: Provider<FeedItemRepository> feedItemRepositoryProvider in one, FeedItemRepository feedItemRepository in the other. The sibling factories use the same style, among them DeleteAccomplishment_Factory, ReferralsViewModel_Factory, AlertService_Factory and AllAffiliationsViewModel_Factory. The generator instead keeps the first parameter on the signature line and wraps the rest. For three parameters it can pack two onto one continuation line, as in AllAffiliationsViewModel's newInstance. Behavior doesn't change at all. The fields, assignments, create, and the body of newInstance stay identical.

I want to match the generator's output rather than tweak a formatter config. These files are regenerated, so anything hand-tuned would just get overwritten again. The main edge case is signatures with three or more parameters, where line packing differs. I'll follow the generator's packing exactly and not force one parameter per line. No test asserts on whitespace. A clean build is enough, plus checking that regenerating leaves these files unchanged.